The view-model factory still imports EditAddressViewModel and the card-creation bridge classes from bare top-level packages (`address`, `bridge`), which no longer match the types in the app's `app.*` namespace. The factory should resolve the edit-address and card-creation screen types from their `app` packages under their current names, so that it compiles and builds the right view model again.

In the case that handles card creation, the factory takes an Application, casts `this.argument` to CardCreationScreenCaller and checks it for null. If the caller is an Onboarding, it builds a CardCreationViewModel from the caller's `onboardingState` and the application. A Flutter caller is handled in its own branch, and any other caller throws NoWhenBranchMatchedException. The trouble is that the imports point at `address.EditAddressViewModel` and at `bridge.CardCreationScreenCaller` / `bridge.CardCreationViewModel`. The other bridge types already come from `app.bridge`, so these stray imports are probably left over from a rename.

I point the imports at `app.address.EditAddressViewModel` and at the Rennonex-named caller and view model in `app.bridge`, then update the cast and the constructor call to match. The constructor arguments, the Onboarding and Flutter dispatch, and the throwing fallback stay the same. Another class, `app.startup.EditAddressViewModel`, also exists, so I have to make sure I pick the `app.address` one. Other users of the old card-creation names probably need a look too. A test should check that an Onboarding caller yields the renamed view model built from its onboarding state, and that an unknown caller still throws.